Three problems on the call buttons screen. When a rewarded ad fails to show, the app drops it and never loads another, so the watch-video option stays broken until the screen is reopened. A downloadable style whose folder exists but still holds the unextracted zip, for example after an interrupted unpack, is treated as installed and opened in preview, where it doesn't work. And when fetching the call button list fails on the network, the loading shimmer spins forever with no feedback. Each case should recover or tell the user something went wrong.

Right now the FullScreenContentCallback on admobRewardedAd reloads through loadAdmobReward() only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just nulls the reference. Neither callback resets isRewardLoaded, so that flag can keep claiming an ad is ready when none is. I want both paths to do the same thing: null the ad, set isRewardLoaded to false, and reload. A failed show is exactly when a fresh ad is needed. The comment above the dismiss handler should say this too. I still need to check how loadAdmobReward sets isRewardLoaded on success and on failure, so that a show that keeps failing doesn't turn into a tight reload loop. It is probably bounded by ad load latency.

For the download check, a DOWNLOAD style counts as ready whenever getCallButtonIDFolder returns an existing folder. The folder exists as soon as the download starts, though, so presence alone proves nothing. The least invasive signal I can see is whether the zip file is still inside it. I name it with URLUtil.guessFileName(data?.zip, null, null), which is probably what the download code uses. That needs confirming, because a name mismatch would quietly make the new check always pass. I also need to confirm that the zip really is deleted after a successful unpack. If it isn't, every style would go back to downloading. Checking for an expected extracted file would be more precise, but I don't know which files each style contains. File must be imported.

The onFailure handler for the CallButtonEntity request is currently empty. I want it to stop shimmerFrameLayout, hide it, and show a short toast using R.string.something_went_wrong, which I should confirm exists. Retrying is out of scope for this change.

Tests I'd want: a failed ad show triggers a reload and clears isRewardLoaded; a folder that still holds the zip leads to a download instead of the preview; a folder without the zip goes to preview; a network failure hides the shimmer and shows the message.